When a user taps download on a skin and the image cannot be written (for example, the target folder cannot be opened, the bitmap fails to decode, or storage permission was denied), the app still triggers a media scan and shows the "downloaded" toast. Users are told a skin was saved when nothing was. The success message and media scan should appear only when the file was actually written.

Right now the download click handler in FragmentSkins opens a FileOutputStream, compresses the decoded bitmap as PNG and closes the stream inside a try block. Any exception is caught, printed and swallowed. Execution then falls through to the error-level log of the path, the MediaScannerConnection scan and the R.string.in_down_sk toast, so the result looks the same whether or not a file exists. The comments even say this is deliberate. The permission-denied branch relies on the same behaviour, since later clicks fail quietly inside that try.

The simplest fix is to return from the click handler in the catch block. That matches the existing structure better than a success flag or moving the scan and toast into the try. The failure still gets logged, and nothing after it runs. That covers all the failure paths at once: a failed open, a null bitmap from decodeResource and a write error. I also need to rewrite the three comments that describe the old behaviour, including the one in the permission result handler. A test should make the download path unwritable, probably by creating a plain file named "Minecraft PE" where the directory should be. It should then click download and check that no media scanner paths were saved and that no toast was shown.